Three UI test classes each keep their own private copy of the helper that fills in and saves the delivery details, and the copies have drifted apart. A new sync test needs the same step. The test suite should have one shared way to save delivery details that every test uses, so the copies stop diverging.

In this tabs test, the private `saveDetails(customer, restaurant)` types the customer and restaurant fields, taps `save_details_btn`, and waits until the view model's active delivery shows the customer. The custom-messages test has a version that also scrolls to the button first. The main-activity test takes time and address as well, and also waits on the DAO snapshot and for idle. The sync tests will need the same step with either two or four values. I will move this into one `saveDetails` on the shared rule, with time and address probably optional so both call shapes work. It should combine the strictest steps from all three copies: scroll to the button, wait for both the DAO and the view model, then wait for idle.

In this file I only need to delete the private helper and call `rule.saveDetails("Maya", "Thai Basil")`. The extra scroll and waits probably do no harm here, but I still need to check the tab test's first `waitFor` on the builder field. Each test class then relies on one helper, so a change to the save flow is made once.